The homestay item binding still refers to its view fields by the old names `priceLabelText` and `guestRatingView`. The shared view names in the binding classes are being standardised, so this subclass needs to use the new names. Otherwise it no longer lines up with its base binding, and the homestay list item's text and rating stop being bound.

Today `HomestayItemBinding3` clears the tags on its views, including `priceLabelText` and `guestRatingView`. In the bind step it puts `ratingText` into `priceLabelText` and sets the rating count and star level on `guestRatingView`. The same naming cleanup is happening in other bindings: `DatePickerBinding2` moves to `nightsText`, `priceText` and `subtitleText`, and `RoomDetailBinding` and `PassengerDetailsBinding2` switch to `priceText`, `titleText` and similar. So the field declarations in `HomestayItemBinding2` are probably being renamed to `priceText` and `ratingView`, and this subclass has to follow. I'd rather rename the references than keep old aliases in the base class, because aliases would leave two names for one view.

The mapping stays the same. The same value goes to the same view, and only the field name changes. `cleanlinessRatingView`, `nameText`, `ratingLabelText` and `priceView` keep their names. I need to check that `priceView` and `priceText` are separate fields in the base class so they don't collide. A test should inflate the item, then check that tags are cleared, that `priceText` shows `ratingText`, and that `ratingView` gets the count and star level.